The ConnectionHandler callbacks use placeholder parameter names like p1 and p2, so implementers and IDE hints show no meaning. Give them descriptive names: error for the failure cause and $completion for the continuation. Callers' arguments and behaviour stay the same.

Each suspend-style callback in ConnectionHandler takes a Continuation<? super Unit> and returns Object. onFailure also takes a Throwable first. Today the parameters are called p1 and p2. That tells an implementer nothing, and it doesn't match the descriptive naming now used in the accounts feature and ChartSource classes. I'll rename the continuation to $completion in all seven callbacks. That name makes clear it is the completion continuation and not a user argument. I'll rename the Throwable in onFailure to error. Types, order and return types stay as they are, so this is source- and binary-compatible.

Parameter names aren't part of a Java method signature. Implementers that still use p1 keep compiling, but they probably should be renamed too for consistency, and that needs a look. The DefaultImpls block may have matching parameters worth aligning. No behaviour changes, so a compile check is enough. There is nothing new to pin in tests.